Two UI test classes, MainScreenTest and AppEditTest, each keep their own private copy of the same check: "was the running service told to reload its apps?" Only ServiceTest enables Robolectric's receiver export-flag validation, so the UI tests don't behave like Android 14, where receivers registered without an export flag are refused. Every test that starts from a fresh install should behave like a device. The reload check should be defined once so that all tests share it.

Right now MainScreenTest and AppEditTest each have a private serviceTold() helper. It scans shadowOf(app).getBroadcastIntents() for an intent whose action equals NotificationsControlService.Companion.getInvalidateAction(). The two copies are identical, so they can drift apart. Separately, ServiceTest sets robolectric.validateReceiverExportFlags to true in its own setUp, just before calling FreshInstall.reset(). That means only the service tests see Android 14's refusal of receivers registered without an export flag. The UI tests could register such a receiver and still pass, because they never turn validation on.

FreshInstall.reset() is already the shared "act like a device" setup, and it already sets setUnbindServiceCallsOnServiceDisconnected(false). So I'll set the system property there too, extend the comment to cover both behaviours, and drop the line from ServiceTest. I'll also move serviceTold into FreshInstall as a package-private static that takes the Application. A test-only base class would be the other option, but these tests don't share a superclass, and FreshInstall is already the helper they all use. The call sites become waitFor(() -> FreshInstall.serviceTold(app)), keeping the AppEditTest variants with the extra true argument. AppEditTest then no longer needs its NotificationsControlService import. I still need to check whether MainScreenTest uses that import anywhere else. The property has to be set before anything registers a receiver, so every test using it needs reset() to run first. Once this is in place, the UI tests will also fail on a receiver registered without an export flag.